These query services build their JSON bodies by hand. A quote in any field breaks the body, null values go out as the text "null", and "version" is filled from the timestamp. When the POST fails, the caller still gets an ok result with empty data. Requests should be well-formed JSON with the real field values, and failures should come back as failures.

Right now the method calls initHeader, then concatenates appId, charset, format, timestamp and a "version" taken from getTimestamp into a JSON string. Nothing is escaped, and null getters become quoted "null". If HttpUtil2.doPost throws, the catch only prints the stack trace and execution falls through to ResultModel.ok(""), so the caller cannot tell a failure from an empty reply. The same block is copied into many sibling service implementations, so I am fixing them all the same way rather than patching each string.

I will put one serialization helper on ABaseService, probably, and have each service call it on its VO. That gives proper escaping and uses the VO's own version instead of the timestamp, so all the services stay consistent. I still need to check what the serializer does with null fields. The catch will return ResultModel.fail with a "失败" prefix plus the exception message, and the success path stays as it is. Tests should cover three things: a thrown doPost gives a fail result, a value containing a quote still produces valid JSON, and version is sent from the VO's own value.